The market row click in ActivityEventHandler's mode 7 relies on an unclearly named holder, c_2, whose fields d and c must be cast to MarketHelper and marketlist. The click's captured data should be typed and clearly named, so the path reads plainly and a wrong cast can't slip in.

Today MarketHelper's row listener wraps the tapped market and the adapter in a c_2 object. ActivityEventHandler's case 7 then casts task.d to MarketHelper and task.c to marketlist before calling MarketHelper.openMarket. Nothing ties those field names to their meaning, and each cast can fail only at run time. I'll introduce a small holder in app.ui.handlers with typed final fields, helper and market, and build it in MarketHelper's row listener. Case 7 then reads click.helper and click.market with no casts. That also lets me drop the marketlist and m.c_2 imports here. A general reusable holder with Object fields would keep the casts, so I want a type dedicated to this one click.

The same pattern appears in ActionHandler, where v_2 carries an adapter and a position. I'll replace it with a NameRowClick holder at the same time. Its adapter field stays Object because it can be a CommodityAdapter or a MarketHelper. Mode 7 still casts the target itself, so the mode number has to match the object passed, just as before. A test should check two things: tapping a market row reaches openMarket with the same helper and market, and the "pos" extra still equals that market's index in items.